The process test in ProcessoTest proves the two photos reach the server, but it does not check what the user sees afterwards. It should also confirm that the process screen shows the completed process in its list. The local variable holding the response GUID is also misnamed and should be renamed so the test reads correctly.

The test first waits until `imagens()` holds two entries. It then reads a GUID from the third response and asserts that each image's "GUIDAtividade" equals it. The variable is called `guidAtividade`, but it holds the GUID returned for the photo step, so I am renaming it to `guidFoto`. That makes clear which response the images are tied to. The assertions themselves stay the same, including the check that "Imagem" is longer than 100 characters.

What the test lacks is any check that the screen reflects the finished process. The list probably refreshes asynchronously, so a direct assertion on the adapter could run too early. I will instead use `StartPath.waitFor` on `processo.getRecyclerView()`. The condition first checks that the adapter is not null, because it may not be set yet, and then requires an item count of exactly 1. This pins down that the single finished process is listed once.